Several names in the notification receivers and nearby classes do not match what they hold. The "more" reminder's method carries a stray "2". A local called deleteIntent, and its PendingIntent called pendingIntentCancel, actually open SettingsActivity when the notification is tapped. These names mislead anyone reading the code. They should describe their real purpose, with no change in behaviour.

In the "more" alarm receiver, onReceive calls createNotification2. That method builds an Intent to SettingsActivity with the extra "more" = 3 and wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The PendingIntent is then set as the content intent. Nothing is deleted or cancelled, so deleteIntent and pendingIntentCancel wrongly suggest a dismiss or delete action. The "2" suffix reads as if a first version still exists. I'm renaming these to createNotification, settingsIntent and pendingIntent, which also lines up with the "rate" receiver's createNotification.

This is a pure rename. The request code, the flag and the extras stay exactly as they are. The comment about both receivers sharing request code 0, so the latest extras win, still holds, and I'm deliberately not fixing that collision here. I'm making the same rename in the "rate" receiver and tidying a few other misleading names elsewhere. I need to confirm onReceive calls the renamed method. A test, if any, only needs to check that tapping still opens SettingsActivity with the same extra.